Several RecyclerView adapters name their backing list after the wrong thing. For example, ProgramAdapter holds TemplateWithExercises items in a field called exercises, and other adapters call steps, muscle groups or languages "trainings". Rename each list after what it really holds, so readers aren't misled.

ProgramAdapter takes a List<TemplateWithExercises> but stores it as exercises. onBindViewHolder and getItemCount both read that name. Each element is a template with its exercises, not a single exercise, so the name suggests the wrong binding unit. Templates fits better. The same copy-paste naming shows up across the adapters. DictionaryAdapter stores ProgramWithTemplates as exercises. StepsAdapter, StatisticAdapter and LanguageAdapter call their lists trainings, though they hold step strings, ExerciseByMuscleGroup items and LanguageItem items. I'm renaming them all in one pass so the adapters stay consistent.

This is a rename of a private constructor property only, so behaviour doesn't change. I'm leaving the view holder class names (ExerciseViewHolder, TrainingViewHolder) alone to keep the change small. Kotlin callers that pass the list by position are unaffected. Any call site that passes the argument by name probably needs updating, and I should check for one. No new test is needed beyond making sure it still compiles.